The loop that inserts ad slots into the sticker grid repeats a bounds check inside its body that its own header already performs. The duplicate makes readers wonder whether it guards some separate case. I want the redundancy gone and the comment to say why, with the grid layout unchanged.

The loop starts at i = 9, steps by 9 + 1, and continues while i <= items.size(). The first thing its body does is test i <= items.size() again, together with stickerIds.length != 9. Nothing runs between the loop condition and that test, so the inner bounds check is always true when it is reached. Only the sticker-count check decides anything. I could restructure the loop, or hoist the stickerIds.length != 9 test outside it. But keeping the shape and simply dropping the duplicate clause is the smallest edit that cannot change behaviour. I am also rewording the comment so it says the loop header keeps a slot at the very end in range, which getItemViewType expects to be an ad row.

A test should pin down that behaviour is unchanged. The comment's example is 25 stickers: slots at 9 and 19, and the list grows to 27 entries, with 1000 markers at those indices in positions. A set of exactly 9 stickers must get no slot at all.